The set-location screen talks to the maps, location, transition, fragment and Rx libraries through short, unclear names: interfaces like e_2 and f_2.b_2, classes like q5.c_2, d_2 and g_2, and calls like e(), V0(), p() and v(). Nobody can tell what the code does without tracing each symbol, so reviewing or changing how the map, markers, radius circle or back-stack handling behave is risky. The screen should call these libraries by their real public names and keep its behaviour exactly as it is.

Right now SetLocationFragment implements two interfaces known only as e_2 and f_2.b_2. It keeps its map, API client, fused client and circle in fields typed as q5.c_2, f_2, b_2 and c_2, and it drives everything through one- or two-letter calls. From where they are used, the roles are clear enough. The f_2.a_2 builder with b(this), a(p5.j_2.c) and c() builds a location API client with connection callbacks. The MapView gets b(null), c() and a(this), which are its create, resume and async-map calls. q5.c_2's e() clears the map, and d_2 with f, M0, g, L0, i and R0 builds the radius circle. g_2 with R0, d1 and w0 builds markers. fragmentManager V0() pops the back stack. p, y and v on the address stream are the Rx scheduler and subscribe calls.

The cause is simply that the screen uses these libraries by unreadable names, not by the names their public APIs expose. I want to move this file onto GoogleMap, OnMapReadyCallback, GoogleApiClient.ConnectionCallbacks, FusedLocationProviderClient, Circle, CircleOptions, MarkerOptions, CameraUpdateFactory, MapStyleOptions, BitmapDescriptorFactory, TransitionManager, ContextCompat, AndroidSchedulers and Consumer, one call at a time. Neighbouring screens need the same treatment for beginTransaction, replace, addToBackStack, commit and popBackStack, and for kotlin Pair and StringsKt. So I'll keep the vocabulary consistent across them and not invent local wrappers. A helper layer would only hide the real APIs again.

Most swaps are direct, but a few spots need care. onMapReady currently takes a nullable map. The real callback passes a non-null GoogleMap, so the override signature changes. Assigning it to the nullable mGoogleMap still works. The four uiSettings calls become the Kotlin properties isMapToolbarEnabled, isMyLocationButtonEnabled, isCompassEnabled and isZoomControlsEnabled, all false. I have to match each old letter to the right flag here, because getting one wrong would quietly turn a control back on. In drawCircle's existing-circle branch, the old a(...) call is the radius setter, so it becomes an assignment to the radius property. LatLng's b and f fields are latitude and longitude. The address streams keep their two scheduler calls in the same order, with a main-thread scheduler first and a looper-based one second. They also keep their empty error consumer.

Some things must not change. mCircle is still set to null before clear(), so the next drawCircle makes a fresh circle. The formula stays 1000 + radius * 2000, with a black stroke of width 0, a 0x30ff0000 fill and no clicks. Markers still show their info window. The animated path still moves to zoom 5, then animates to 13 over 2000 ms. The non-animated path still moves to the point, then animates to 13. Permission checks still compare against 0. A zero vector id still falls back to the bundled bitmap.

Beyond this file, the two implemented interfaces need a look. ConnectionCallbacks requires onConnected and onConnectionSuspended, so I need to confirm the fragment's existing overrides line up with those names and parameter types. The lastLocation success listener, which stands in for s().h, should keep its null fallback to fixed coordinates. The fragment transaction in goToAddRule keeps replace into frame_layout_main with an empty back-stack name.

A test should pin down the visible behaviour rather than the calls themselves. A map tap before Set moves the home marker and redraws one circle. After Set, taps are ignored. The seekbar changes the circle radius along the 1000–3000 range. Save and cancel each pop exactly one back-stack entry and send RESULT_OK where they did before. The map UI controls stay hidden.